The binding class for the debug mezzanine callout screen only holds its views and returns the root ScrollView. Callers have no way to get a binding from the layout. They cannot inflate the layout through the binding, and they cannot bind an already-inflated view. So the debug activity has to wire up its four callout views (error, error without icon, warning, warning with title) by hand, or it cannot use the binding at all. What is wanted is the standard view-binding entry points. A missing callout view should fail right away with an error that names the absent id, not later with a bare null.

At present DebugMezzanineCalloutActivityBinding has a constructor that takes the root ScrollView and the four MezzanineCalloutView fields, plus getRoot(). Nothing builds an instance from a layout. The sibling bindings in this package are getting the same treatment: the button, compose insurance card, address entry and arrival check bindings. So I follow their shape and do not invent a new one. That keeps every generated-style binding consistent and easy to compare.

The plan is a static bind(View) that looks up each child by R.id with ViewBindings.findChildViewById, in the order error_callout, error_callout_no_icon, warning_callout, warning_callout_with_title. A labeled block lets the first null break out, keeping that id. The code after the block turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. When all four are found, it casts rootView to ScrollView and calls the existing constructor in field order. I could throw inline at each check, but the single exit keeps the message format in one place, matching the siblings.

Next come two inflate overloads. The one-argument version calls the three-argument one with a null parent and false. The three-argument version inflates R.layout.debug_mezzanine_callout_activity without attaching, adds the view to the parent only if attachToParent is true, then binds. Inflating with false and adding by hand means the root given to bind is always the layout's ScrollView, never the parent. One edge case: passing attachToParent true with a null parent throws, as it does in the siblings.

This needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. Tests should check that inflate returns a binding whose getRoot() is the ScrollView with all four callouts non-null. They should also check that binding a view missing, say, warning_callout_with_title throws with that id's resource name in the message.